The update flow and the download service each build their own "install this APK" intent, so the two can drift apart in behaviour. APK installation should work the same way from both places and be maintained in one spot.

Today, when `UpdateHandler` gets a message that is not a progress update, it sets `service.downloading` to false and cancels notification 10000. On `DONE`, it builds an `ACTION_VIEW` intent itself: a FileProvider URI with `FileOpener.AUTHORITY`, the package-archive MIME type, and the `NEW_TASK` and `GRANT_READ_URI_PERMISSION` flags. It then calls `service.startActivity`. `DownloadService` has a private instance method, `installApk`, that builds the same intent. Before setting the intent's data, it also starts a `ProcessBuilder` command and swallows any `IOException`. I want one place for this logic, not a copy kept in sync by hand.

I'll make `installApk` static and package-private, taking a `Context`. Inside, `this` becomes `context` for `getUriForFile` and `startActivity`. The existing call in `DownloadService` passes `this`, and `UpdateHandler` passes `service`. Package-private access only works if `DownloadService` is in `net.dramevel.service`, which I should confirm. Once the handler delegates, it no longer needs the `Intent`, `FileProvider` and `FileOpener` imports.

One behavioural difference: the update path will now also run the `ProcessBuilder` step. I need to check that this is fine there. A test should pin down three things. On `DONE`, a view intent with the APK type and both flags is started. On failure, no intent is started. In both cases the downloading flag and the notification are cleared.